The dashboard card code calls Picasso through cryptic one-letter methods, so the image loading is hard to read and hard to maintain. It should call Picasso's real public API. Other screens need the same cleanup, including for the snap helper and item decorations.

In DashBoardCardView the image background loads only when imageBackground is non-empty. It goes through PicassoHolder.getPicasso() with a chain of unclear single-letter calls, a(...).a(...).a(view, null). Reading it, these stand for load, placeholder and into with a null callback. I'll switch to load(...).placeholder(R.drawable.ic_event_placeholder).into(imageView, null). That keeps the behaviour identical and lets anyone see what the chain does. The inner null check on imageBackground can never hit, because the surrounding if already rules out empty. I'll leave it, since this is a rename and not a behaviour change.

Other files carry the same pattern. Every ay() becomes PagerSnapHelper().attachToRecyclerView, every RecyclerView b(...) becomes addItemDecoration, and the Picasso chains get the same treatment, including one that used PicassoHolder.picasso. Another that used a(...) for a transformation becomes transform. There's nothing new to test here. A build confirming the named methods resolve, plus a quick look that the placeholder still shows, is enough.